The startup birthday popup code still depends on the old app-level clock and logging helpers and on a birthdays DAO API that is being reworked. The DAO now has clearer names for checking whether this year's popup was already seen and for recording that it was shown, and the entity no longer takes a trailing numeric argument. The startup repository needs to compile against and use these updated shared pieces while keeping the once-per-year birthday behaviour.

Right now DefaultStartupRepository decides whether to show the birthday message by checking birthday != null and asking birthdaysDao.isBirthdaySaved with the current year, formatted via DateTimeUtils.formatAsInt("yyyy", ClockUtils.now()), plus the profile key or an empty string. When it does show the message and a profileKey exists, it inserts a BirthdaysEntity(currentYear, null, profileKey, 5) and logs through Logger2.error if a SQLiteConstraintException fires. The DAO and entity are being reshaped elsewhere, so isBirthdaySaved, insert and the four-argument constructor won't exist any more. I'll call hasSeenPopup for the check, save for the write, and construct the entity with three arguments. The clock and logger move to shared modules, so I switch imports to clock.ClockUtils and logging.Logger, with Logger.e replacing Logger2.error. The message text stays the same.

I'm keeping the year-keyed logic exactly as it is, since the comment explains it lets the message come back once per year. I'm also keeping the try/catch around the write. Whether save still raises SQLiteConstraintException on a duplicate, or upserts instead, is something I still need to check in the new DAO. If it upserts, the catch is harmless. I also need to confirm that dropping the 5 doesn't lose anything the entity now defaults. A test should pin down that the popup shows when hasSeenPopup returns false, that it is suppressed when it returns true, and that save receives the current year and the profile key.